The product detail screen currently does almost nothing. Its only element is a hidden size-chart button, and nothing ever shows the product or asks the size-chart service about it. Opening a product by id, by its position in a list of ids, or by handle should show the product's title and image. If the product is not stored locally it should be fetched first, and an error should appear when it cannot be found. The size-chart entry should appear only when the service has a chart for that product. The theme screens build on this base, so it has to work first.

Right now the base activity's onCreate only adds a hidden sizeChartButton. KiwiCallback exists to take the size-chart service's answer for this$0, but nothing sends a request whose answer it could handle. Nothing reads the intent either. So the screen never learns which product it is for, and it has no title or image view to put one in.

In onCreate I'll add a title TextView and a TouchImageView. The product lookup goes in onPostCreate. Subclasses such as the Theme1 screen add their own views after calling super.onCreate, and their showProduct override touches those views, so the product must not show before every onCreate has finished. Resolving the id follows a fixed order. The "productId" extra comes first. If it is missing, I take the "productIdList" entry at "position", which defaults to 0. With an id I try UserStore.findProduct on the realm. If that finds nothing, or there is no id at all, ProductsHelper.fetchProduct runs with the id and the "handle" extra. Its callback arrives off the main thread, so I'll hop back with runOnUiThread. There it either shows found[0] or calls showError(null).

showProduct is public and overridable, so a theme can add its recommendations and details on top. It keeps the product, sets the title, and loads the image only when getImageUrl is non-null. That depends on the converter filling imageUrl from the first image edge. Then it sends a Volley StringRequest to the size-chart service, keyed by AppUtil.decodeId of the product id. The success path goes through CallbackDispatcher wrapping the KiwiCallback, and an error calls kiwi.onResult(false) so the button stays hidden. I'll put the host in a public static field so tests can point it at a local server, rather than hard-coding it. TouchImageView needs a load method that decodes the bitmap off the main thread and sets it on the main one.

Tests should open the screen by productId and check three things: the title matches, the image drawable is set, and the size-chart button becomes visible when the service answers for that id. A handle-only open should fetch the product, and a product the service knows nothing about should leave the button gone. A product that exists only in the store should still show its stored name. An unknown handle should bring up an error dialog.